On the scanner screen, choosing a picture from the gallery to decode does nothing. When the picker returns, the screen ignores the chosen image, so users cannot scan a QR code from a saved photo. The screen should also use the same standard support-library activity base and shared toast helper as the other screens that are being updated, so it behaves and builds consistently with them.

In `onActivityResult`, the guard checks `requestCode == -1 && requestCode == 100`. One value cannot equal both, so the branch that queries the content resolver and sets `scannedImagePath` never runs. The intent was clearly to check the result code against success (-1, which is `RESULT_OK`) and the request code against 100. The fix is `resultCode == RESULT_OK && requestCode == 100`. This also covers cancellation: a cancelled picker returns a different result code and skips the branch. Without the result-code check, that path would dereference `data` when it may be null. The cursor and the `"_data"` column lookup stay as they are. A provider that lacks that column is a separate concern I am not touching here.

The rest of the work matches what the other activities and fragments are getting. `CaptureActivity` switches from the unclear `h_2` base to `AppCompatActivity`. The `u.w0("Scan failed!", 0)` call becomes `ToastUtils.showToast` with the same message and duration argument. Behaviour on an empty result is unchanged: it toasts and finishes without setting the 161 result. Callers such as `PreVerifyCouponActivity` launch this screen for a result, so they should be unaffected.

A test should check three things. A RESULT_OK reply with request code 100 populates `scannedImagePath`. A cancelled reply leaves it untouched. An empty decode shows "Scan failed!" and returns no 161 result.